Two problems in the share-with-friends screen. Opening it from an ACTION_SEND intent that carries no extras at all crashes it instead of keeping the default image. Separately, when a friend-match fetch returns nothing, or the API isn't ready so the fetch never starts, the last-match timestamp stays stuck at the since-time. It should be cleared so a later attempt can fetch again.

For the share intent, the code checks `Intent.ACTION_SEND` and then calls `extras.containsKey(Intent.EXTRA_STREAM)`. But `intent.getExtras()` returns null when nothing was attached, so a bare ACTION_SEND throws before the try block can help. The existing comment already says the static image should keep its value in that case. A null guard on `extras` in the same condition gives exactly that, with no new branch.

For matching, the `MatchCallback` ignores a null result, and its comment admits `lastMatchTime` is left at the since-time. When `ApiBase.checkReady` fails, `MatchFetchTask` is never queued, and the same stale value stays. Whatever uses `lastMatchTime` probably treats it as "already fetched up to here", so a failure quietly blocks a retry. I'll reset it to -1 in both paths. The callback may run off the UI thread, so I'll post the reset with `runOnUiThread`, like the success path does, instead of writing the field from the worker thread. The not-ready branch runs on the caller's thread and can assign directly. I still need to check whether `checkReady` later invokes the same callback with null, which would reset the field a second time. That is harmless.

Tests should cover three cases: a bare ACTION_SEND leaves `sharedImageUri` unchanged without crashing, a null match result ends with `lastMatchTime` at -1, and a not-ready API does the same.